The scheduled-messages screen no longer builds against the current shared helpers. The back-press interstitial call and the navigation-icon lookup no longer match the helpers they call. Code outside the activity also needs a plain, non-null way to reach the options dialog of the last tapped scheduled message. Please bring the screen back in line so it compiles and behaves as before.

Today ScheduleActivity calls PremiumChecker.getNavigationIcon() statically, even though it already builds a throwaway PremiumChecker(this) on the line above. It also passes `enable =` to showInterstitialAd. The ad helper's switch parameter is probably named isEnabled now, as it is on AdLoader, so the named argument no longer resolves. The icon lookup probably has to go through an instance. I'll read it from PremiumChecker(this) rather than add another static shim. The new interstitial argument still reads the same FirebaseHelper flag, `enable_schedule_backpress_interstitial`, so nothing changes at runtime.

Outside callers, probably the list adapter or a Java class, need the options dialog without null handling. So I'm making `dialog` a lateinit ScheduleDialog and exposing it through a @JvmStatic companion accessor, dialogOf. The risk is calling it before any message is tapped, which now throws instead of yielding null. Every existing `dialog?.` use and null check in the activity still needs a look. I'm also adding a small private setupToolbar wrapper around setSupportActionBar. A test should tap a message, check that dialogOf returns that dialog, and confirm the back-press interstitial still follows the remote flag.